The Controller method isRunning() returns true once stop() has been called, which is the opposite of what its name says. Call sites read backwards, so guards like "if (isRunning()) return" are easy to misread or "fix" wrongly. The check should carry a name that matches what it reports, with no change in behaviour.

In the Controller interface, isRunning() and isStopped() both mean "stop() was called", and each default calls the other. Implementors such as DbHelper, OfflineStore, ErrorHandler and MessageThread return their closed, stopped or cancelled flag from it. In DownloadManager, the job-failure path, the check that sets b to false, and loadNameIndex's early return and cursor loop all bail out when isRunning() is true, meaning "we are quitting." A reader would take that as the inverse, and UploadBase already needs a comment to explain it. I'm renaming the method to isCancelled() rather than flipping its meaning, because flipping would force every guard to be negated, and a missed one would silently invert shutdown handling. A plain rename keeps every condition's polarity as it is.

The rename has to reach the interface default and its mirror in isStopped(), every override, BaseWorker, TaskDispatcher, DispatchTask, RequestHelper, Util's copy loop, UploadManager, NodeManager and the tests, plus the comments that quote the old name. Any overlooked override would fail to compile, since it carries @Override and the interface no longer declares isRunning(). GlobalManagerTest should keep asserting true after logout, under the new name.